Screens across the app convert dp values to pixels through a helper from an external utility package, and they do not even agree on the method name: some call dp2px, others dpToPx or dip2px. That makes spacing, corner radii and popup offsets harder to follow and ties the UI code to a helper we do not own. Every screen should do this conversion through the app's own screen utility, with one method name, and the rendered spacing and corner sizes should stay as they are.

In this activity, DensityUtils.dp2px converts dp to pixels in three places: the 7dp item spacing for the product grid, the 10dp radius on banner images loaded through ImageLoader2, and the 12dp spacing for the price-option grid. Elsewhere the same helper is called under other names, dpToPx in IntegralListActivity and GoEvaluateActivity and dip2px in EvaluteDetailActivity. That spread of names is why this is worth doing as one sweep and not file by file. The app's own package, com.lanlevan.xiaodangyanxuan.util, has a ScreenUtils class, so I'll point every caller at ScreenUtils.dp2px and drop the DensityUtils import.

I'm keeping every argument exactly as it is: the context, whether it's getApplicationContext() or the passed-in context, and the float or int dp literal. That way the only thing that moves is where the conversion comes from. I still need to check that ScreenUtils.dp2px takes a Context plus a number, accepts both the int 4 and float literals, and returns an int. Its rounding should also match the old helpers, because the results feed item decorations, corner radii and popup offsets where a one-pixel shift would show. It was tempting to add aliases to ScreenUtils for the old names, but that would keep three spellings alive, and removing them is the whole point.

Other files use DensityUtils too, so I'll search the whole project for leftover references under all three names. A compile will catch any I miss. To test it, I'd check that ScreenUtils.dp2px returns the same pixel values as the old helper for sample densities, like 7dp and 12dp at common scale factors. I'd also confirm that grid spacing and banner corners look unchanged on a device.